Creating more than one DeviceHashSource in the same process can fail, because each instance seems to open its own preferences DataStore for the device hash file. The device hash should be readable from any number of instances, always giving the same persisted value, without crashing.

Right now DeviceHashSource gets its store by calling context.getDeviceHashDataStore() in a field initializer, so every new instance runs that helper again. If the helper builds a fresh DataStore for the same file on each call, which is probably the case, a second active instance over one file makes DataStore throw, or at least two stores may race on the same key. The fix is to hold one process-wide DataStore per file. Androidx's usual answer is a Context extension property backed by the preferencesDataStore delegate, which caches the store. So I will turn the util helper into a deviceHashDataStore property and read it here. Caching the store inside DeviceHashSource itself would not cover other callers or other instances.

Anything else that still calls getDeviceHashDataStore needs updating, and I should check whether the delegate is declared on the application context or on any context. A test should build two DeviceHashSource objects on the same context and call getDeviceHash on each. Neither call should throw, and both should return the same hash.